In the doctor list screen, a failed or rejected "load more" request still leaves the page counter advanced. The next scroll then skips a page and those doctors never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onLoadmore sets is_refresh, increments page, and calls loadList(false). The comment there says the page stays advanced whatever the response. In loadList's success callback, the list is only updated inside the branch where the response is accepted, and nothing else happens when it is not. The error callback only resets is_refresh and finishes the refresh and load-more animations. So any failure or rejection permanently skips a page. I prefer stepping the page back on failure over incrementing only after success, because the request probably reads page when it is built, and moving the increment would mean changing how loadList builds its parameters.

I will decrement page in two places: the non-accepted branch of the success callback and the error callback. Both are guarded by page > 1, so a failed first load or pull-to-refresh never drops the counter below 1. I also need to update the comment in onLoadmore. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failure on page 1 leaves page at 1.